The PiP swipe-dismiss animation refers to SwipeDirection.BOTTOM and SwipeDirection.TOP. Those names do not match the direction values the code is meant to use, which are probably UP and DOWN. The code should compile against those names, and vertical swipes should keep animating off the correct edge.

PipSwipeDismissRunnable picks the animation's end value from swipeDirection. For RIGHT it uses the screen width, and for the bottom-edge case it uses the screen height. Otherwise it falls back to sizeFront. When the direction is LEFT or the top case, the target is negated, so a 300px view swiped LEFT ends at -300. The checks still name BOTTOM and TOP. The enum the code should use probably spells vertical directions as UP and DOWN, so these references need to match it. That is a rename only. The comparisons keep their meaning: DOWN selects getScreenHeightPx, and UP joins LEFT in the negated list.

I'll rename the constants in place and update the comment. Adding aliases to the enum would hide the mismatch instead of fixing it. Other uses of TOP and BOTTOM across the project still need a look. A test should check that UP ends at a negative target, DOWN uses the screen height, and LEFT and RIGHT are unchanged.